The generated toc.xml and index.xml help files declare ISO-8859-1 encoding in their XML header, but they are written with the platform's default charset. On systems whose default differs, such as UTF-8, accented titles come out garbled or the XML is invalid. The bytes written should match the declared encoding on every platform.

HelpCreator builds toc.xml and index.xml by opening a FileWriter on a file under structure.getRootFolder() and appending text. Each file starts with an XML declaration stating encoding "ISO-8859-1". The plain FileWriter constructor encodes with the JVM default charset, though, so on a UTF-8 default a character like "ó" in a help title becomes two bytes. A parser that trusts the declaration then reads mojibake. Since the content is probably Spanish text with accents, this mismatch is likely to show up in practice.

I'll make the writer encode ISO-8859-1 explicitly, using the FileWriter constructor that takes a Charset, which needs Java 11, and StandardCharsets.ISO_8859_1. Switching the declarations to UTF-8 is the other option, but that changes the output format consumers may rely on. Keeping the declared encoding is the smaller change. One edge case: characters outside Latin-1 are replaced with '?' instead of failing, which is tolerable here. A test should write a title containing accented characters, read the bytes back as ISO-8859-1, and check that the text round-trips no matter what the default charset is.